The presenter still registers IoT subscriptions through the old `IotManager` class. The rest of the app now uses the Fenrofen-specific IoT manager, so the login state and the subscriptions may end up split across two managers. Devices with IoT type 3 should subscribe through the same manager everything else uses.

In `ZaldaVoPresenter`, when `iotType` equals 3, the presenter builds a one-element list holding `deviceInfo.getSnNum()` and passes it to `IotManager.getInstance().addSubscriptions`. Elsewhere the MQTT handler now clears `FenrofenIotManager.loggedIn` instead of `IotManager.loggedIn`. If this presenter keeps calling the old class, its subscriptions probably go to a manager whose connection and login state nothing else maintains, and the device's IoT updates would not arrive.

The fix is to swap the import and the call site to `FenrofenIotManager`. The call keeps the same `getInstance().addSubscriptions(list)` shape and the same argument. I am not adding a bridge or alias to the old class, because a second path would bring the split state back. The iotType guard and the list contents stay as they are. I still need to look for any other leftover `IotManager` references in the project. A test should check that a type-3 device ends up with its serial number in `FenrofenIotManager`'s subscriptions, and that other types add nothing.